The stay action handler's action-filtering code calls Guava through unclear names like l_2 and f_2.c instead of the real Predicate and Collections2.filter. Readers can't tell what the code does, and it's out of step with the rest of the project. It should use Guava's public API by its proper names, with unchanged behavior.

Today getActions in StayActionHandler takes a nullable l_2<Action> filter. When the filter is null, it copies every action into a new ArrayList. Otherwise it copies the result of f_2.c(actions, filter). From how it's used, l_2 is probably Guava's Predicate and f_2.c is probably Collections2.filter, but the names say nothing. Other files are getting the same treatment: f.c becomes Collections2.filter, Lists.k becomes Lists.transform, and the RxJava b0_2 and l_2 become Single and Maybe. So I'll switch the imports to com.google.common.base.Predicate and com.google.common.collect.Collections2 and use them directly.

The null-filter branch and the defensive copy stay as they are. Collections2.filter returns a live view, so the copy still matters. I'll check that every caller of getActions, including the new StayActionHandlerImpl, now passes a Predicate. A test should confirm that a null filter returns every action and that a predicate keeps only the matching ones, in their original order.